An ObjectCell that shows the detail progress bar never lets its layout settle. When such a row sits in a list and any row changes, for example a sibling's line count, layout passes keep following one another and the view tree stays in a layout-requested state. That wastes frames and can show up as jank or stuck layout in lists of work orders. Laying out a cell with a progress bar should be stable: once the content stops changing, layout should finish and stop requesting more passes.

In AbstractEntityCell's layout code, the detail progress bar branch writes fixed margins to the bar's MarginLayoutParams every time it runs: a 24dp top margin and an 8dp end margin. It then calls setLayoutParams on mDetailProgressBar. setLayoutParams requests another layout. So every layout pass of a cell with a visible progress bar schedules the next one, even when the margins already hold those exact values. The comment already says the margins take effect on a later pass. That is true once. On every pass after that, the write is pure churn, and the hierarchy never reports that layout is done.

The smallest fix is to compare first. I only set the margins and call setLayoutParams when topMargin differs from dpToPx(24) or getMarginEnd() differs from dpToPx(8). The first pass still writes them and gets its one extra layout. Later passes see matching values and request nothing. I could move the margin setup to where the progress bar is created or shown. But that code path should be checked before I rely on it, and the guard keeps the current ordering intact. The other margins are set to zero and are not compared. Since only this code writes them, that is probably fine.

The test should put a few ObjectCells in a vertical LinearLayout, with one row showing the progress bar and a progress value set. It counts global layout callbacks and fails past 20, so a loop fails quickly instead of spinning. Then it changes a different row's setLines, idles the main looper, and asserts that the list no longer has a layout requested.